Tapping "see plans" marks the paywall as open, but the main screen shows nothing. Users can't see the plans or buy premium. The main screen should present a full-screen paywall that slides up over everything, and its close button should dismiss it.

The view model already has a `showPaywall` flag in the main state, set through `setShowPaywall`. `MainScreen` reads `mainState` but only draws things like the options sheet through `AppBottomSheet`, so nothing appears when the flag turns on. I'll render `PaywallScreen` inside `AnimatedVisibility` keyed on `mainState.showPaywall`, sliding in from the bottom by its full height and back out the same way. I'll place it after the options sheet so it draws on top of the rest of the screen. I'm not reusing `AppBottomSheet` because the paywall should cover the whole screen, not sit in a partial sheet.

The close callback needs a view-model entry point. I'll add `setRestoring(value)`, which forwards to `setShowPaywall`, and call it with false. That name clashes on the JVM with the generated setter of the existing `isRestoring` property, so that setter gets renamed with `@JvmName`. The callback also logs "paywall_dismiss".

A test should check that turning the flag on shows the paywall and that its close button clears the flag. It should also check that the dismiss event is logged exactly once per close.